Indicator request handling carries a redundant unchecked cast and a warning suppression that hide real type checking, as part of wider networking clutter. The code should read plainly, with no change in behaviour, so future type mismatches surface at compile time.

Today handleRequest builds a PortalGunIndicatorPayload reply from PortalGunSavedData. The reply reports whether a blue and an orange portal exist for request.ownerId(). It then casts sender to BiConsumer<ServerPlayer, PortalGunIndicatorPayload> before calling accept, and @SuppressWarnings("unchecked") on the method silences the compiler about that cast. The field declaration is untouched here, so it is probably already typed that way, and the cast adds nothing. I should confirm the declaration before dropping the cast. If it is typed, the cast only hides a warning that cannot arise, and it would mask a real mismatch if the field type ever drifted.

I will call sender.accept directly and drop the suppression, keeping the reply logic as is. This is in line with the cleanup elsewhere: pattern-matching context.player() inline and using the imported List. No new test is needed beyond the request still producing one reply with both flags computed as before.